When a switch change on the membership details screen gets a response whose "code" is missing or not an integer, or whose failure has no "msg", the screen crashes. It should handle these responses gracefully: revert the switch and show a sensible failure message.

In the response handler, the code casts RespoBean.get("code") to Integer and unboxes it to compare with 0. If the key is absent, that unboxing throws a NullPointerException. If the parsed value is some other number type, such as a Long or Double, the cast throws a ClassCastException. The failure branch calls toString() on RespoBean.get("msg"), which throws when there is no message. I want to compare with Integer.valueOf(0).equals(...). That handles null without throwing and treats any non-Integer value as a failure. When there is no msg, I fall back to "修改失败".

A caveat: if the server's JSON parser yields a Long or Double 0, this check now reports failure instead of crashing. Which type the parser actually produces still needs a check. A test should cover a missing code, a missing msg, and code 0. In each failure case, revertSwitch should still run.